The paper download test does not check that the download page shows when a download happened. It also only passes because it first turns off automatic resuming. The test should confirm that a timestamp with a date and time is displayed. It should also confirm that a paused download stays paused under the default settings, where automatic resuming is on. Both are behaviours users rely on.

In PaperDownloadTest the download page is opened and the test waits for figures_download_play to appear. It asserts that the button shows the pause drawable, clicks it, and checks that it flips to play. Before re-entering the page, it writes continueDown=false into the "userApp" preferences. That means the "stays paused" check only covers the case where resuming is turned off. The figures_download_time field is never looked at.

I'll add an assertion that figures_download_time reads "下载时间：" followed by a yyyy-MM-dd HH:mm:ss timestamp. I'll match it with a regex rather than an exact string, because the time depends on the clock. I'll remove the preference write so the test runs with the default. After the user has paused, the button should decide: the page should come back paused, and the progress bar should show only the part already downloaded. The existing assertions on a partial size and a missing json file still pin that down. The app code probably needs a look to confirm it honours an explicit pause even when continueDown is on.